The persistence model classes, including Question, are plain Kotlin data classes that nothing can store locally. Questions and the other synced content should be kept in the app's Room database so that it survives offline and across restarts. Computed helper properties must not turn into table columns.

Question is a data class keyed by an `id: Int`. It has two derived properties in its body. `wrongAnswers` collects the non-null wrong answers, and `isMultipleChoice` is true when any of the `wrongAnswerNIsCorrect` flags is set. To store it with Room I mark it as an entity on a "question" table and make `id` the primary key, since the id comes from the backend and is unique. The two derived properties are computed from other columns, so persisting them would duplicate data. Room also could not map a `List<String>` without a converter. So I exclude them with `@Ignore` rather than writing a TypeConverter.

Field names like `wrongAnswer1` and `correctAnswer` become column names. The mapper from `BackendCourseQuestion` has to use these names. `Date` fields need a Date converter registered on the database, which I still need to check. The other model classes get the same treatment. A test should insert and read back a Question, check that the fields survive the round trip, and check that `isMultipleChoice` is recomputed correctly.